The status service test covers only part of what the service does. It checks that opening a course starts the service through its worker, that the service runs in the foreground with its own notification, and that the stop action ends it. It never checks the other half of the service's job. When the student has left the course screen and the teacher presents an item, the student should get an alert, and tapping that alert should open the course on that item. While the course screen is in front, no alert should appear. Today a break in that behaviour would go unnoticed.

Right now StatusServiceTest builds its own fixture. It starts a server, adds an account session and a "Biology 101" course to the lobby, and grabs the app graph. Its teardown resets the WorkManager delegate, ends the survey session and shuts the server down. That is enough for the existing tests about starting and stopping. It can't open the course screen or push live course nodes, so it has no way to test the alert for a presented item.

CourseRig already does those things for the course activity tests. It can open a course, write live nodes, and wait for conditions. Rather than copy that logic into this file, I'll build the test on a CourseRig with course id "13" and name "Biology 101". server, biology and graph then come from the rig, and teardown becomes the WorkManager reset followed by rig.stop(). stop() already ends the survey session and shuts the server down, so those calls go away here. The old session, lobby and THApplication imports go too.

The rig has no notion of the student leaving a screen, so it needs one more piece. It gets a background(screen) method that finds the screen's controller, pauses and stops it, and moves it into a separate "away" list. stop() then destroys the away controllers as well, so a backgrounded screen doesn't leak into the next test. A recreated activity wouldn't model "not in front" honestly; pause plus stop does.

The new test opens the course and seeds a root node. It then starts StatusService through Robolectric and subscribes to the service's filteredContentStateManager. The order is deliberate. The test subscribes after the service, on the same thread, so by the time the test observer sees an item, the service has probably seen it too. That lets rig.waitUntil act as the sync point instead of a sleep. Next it presents item 101 with "active_visible" while the screen is in front and waits until it is heard. Then it backgrounds the screen, presents 102, and waits again.

The assertion is that exactly one notification carries the new-question title. Using single pins down both halves: 102 produced an alert, and 101 did not produce a second one while the screen was in front. From that notification's content intent I check two things. The target is StudentCourseActivity, and its "STATUS_SERVICE_MODULE_ITEM" extra is a FullModuleItem with id "102". That proves the tap lands on the right item, not just on the course.

Cleanup matters. The test disposes its observer and calls service.onDestroy(), and rig.stop() takes care of the backgrounded activity. A few things probably still need a look: whether the foreground status notification could match the same title, and whether the service's subscription is fully torn down in onDestroy so later tests stay isolated.